When code registers an observer on a `SingleLiveEvent` with a lifecycle owner and later calls `removeObserver` with that same observer, the observer is not actually removed. It keeps receiving events until the owner is destroyed. Explicit removal should work for lifecycle observers just as it already does for forever observers.

Right now `observe` passes `super.observe` a new anonymous `Observer` that checks the `pending` flag. That wrapper is the only thing `LiveData` knows about. `removeObserver` looks the caller's observer up in `wrappers` and, if no entry is found, falls back to the observer itself. That lookup only has entries for the forever path, so a lifecycle observer misses it. The fallback then asks `super.removeObserver` to drop something it never registered, and the wrapper stays attached. The fix is to build the wrapper as a named value and record it in `wrappers` under the caller's observer, the same way the forever path does. `removeObserver` then finds and removes the right object.

That creates a new leak. When an owner is destroyed, `LiveData` calls `removeObserver` with the wrapper, not the original observer. The map is keyed by the original, so the lookup misses and the entry would stay in the map forever. For that miss case I also remove the value from `wrappers.values`, which clears the stale entry. I also update the doc comment on `wrappers`.

A test should check three things. After `removeObserver(observer)`, a new value must not reach that observer. `hasObservers` should be false. Destroying the owner must not break a later observe/remove cycle.